The base-speed display code in MyMachineActivity uses the meaningless local names str1 and str2 for the label and unit strings. This makes the span arithmetic hard to follow. Give them descriptive names so the method reads clearly. The displayed text and styling must not change.

The method builds a SpannableString from the machine_base_speed label, the value (defaulting to "0.00" when empty), a space, and the machine_speed_unit string. It then applies a 20sp AbsoluteSizeSpan from the end of the label to the end of the value. The comment above the span already talks about "the label" and "the unit", but the variables are called str1 and str2. A reader has to map those names back to the comment to check the offsets. Renaming them to label and unit makes the span bounds, label.length() to label.length() + value.length(), read the same way the comment describes them.

This is a pure rename inside one method, with no behaviour change. The concatenation order, the span flags and the size stay identical. Nothing outside the method refers to these locals, so nothing else needs to change. The existing comment now matches the names and can stay as it is. Any test only has to confirm that the rendered text and the enlarged range are unchanged, with only the numeric value enlarged.